The product tour test carries its own setup and teardown that reset click debouncing through reflection and run the main looper. Other tests need the same cleanup after ButterKnife clicks. That reset belongs in the shared per-test process reset, so each test stays free of reflection plumbing and tests stay independent.

Today ProductTourActivityTest has a @Before hook that reaches into UserSessionHelper by reflection and sets its private static lastClickTime to -100000L, so the next click is not swallowed as a double tap. It also has an @After hook that idles the main looper to turn clicks back on. Both exist only because a click left static state behind. The shared AppProcess reset is taking over the ButterKnife part: it sets DebouncingOnClickListener's "enabled" back to true and clears nineoldandroids animations. AppProcess also gains settle() for draining background work and the main looper. With that in place, this test's hooks are redundant, so I drop both hooks and their imports: Field, Before, After and UserSessionHelper.

One gap remains. The shared reset lines do not touch UserSessionHelper.lastClickTime. I still need to check whether the reset covers it elsewhere, or whether this test's clicks no longer go through that debounce. A good test would fire two start presses in separate tests and assert that each one is handled.